The view binding for the add-child-task screen looks up most of its views with hard-coded numeric resource ids. Those numbers only match one particular build of the resources. Whenever layouts or ids change, the lookups can point at the wrong view, or at no view at all, and the screen crashes on open with a missing-view or wrong-type error. The binding should refer to each view through the app's resource ids so it keeps working across resource changes. It should bind the same fields to the same views, with the same types, as today.

Today `AddChildTaskMainActivity_ViewBinding` fills each field in its constructor with `Utils.findRequiredViewAsType`, passing a raw integer such as 2131363694 for `recycleView` or 2131363087 for `ll`. Only `recycler` already goes through `R.id.recycler`, and the comment beside it says `R` is imported in this class. Every other field depends on the integer matching the id that aapt happens to assign. That mapping is not stable. Adding or renaming any resource can shift the values, and then `findRequiredViewAsType` throws because the id is absent or the view has another class. Worse, it might quietly bind a different view of a compatible type.

The fix is to replace each literal with the symbolic `R.id` constant for the view the field is meant to hold. Most of these follow directly from the field name: `recyclerViewHor`, `icon_question`, the `ll_*` layouts, `iv_picture`, `iv_video`, the `tv_*` labels, `edt_title` and `ll`. The one that doesn't is `edt_content`. The same number 2131362389 is used for `edt_content` in the edit-child-task binding and the add-log binding, and in both of those the id is `R.id.editText`. So here it should also be `R.id.editText`, not a guessed `R.id.edt_content`. I still need to check that this activity's layout really has a view with id `editText`, and that it is a TextView or a subclass. The binding casts to `TextView.class`, and an EditText passes that cast because it extends TextView.

I'm keeping the generated ButterKnife form: the same helper, the same description strings and the same target classes. I'm only swapping the id argument. Moving the screen to Android view binding or plain `findViewById`, or declaring a local table of id constants, would mean touching the activity and its `@BindView` annotations. A local constant table would also still hard-code numbers that drift. Using `R.id` lets the compiler check every reference. A typo or a deleted id fails the build instead of failing at runtime.

`R` is already imported in this class, so no import is needed. Sibling bindings are in the same state, though. The baby-attendance, add-message, add-edit-student, student in/out record and school-activity list bindings, plus the add-log activity binding, carry the same kind of literals. Several of them need a `com.syderio.teacher.R` import added. Shared numbers don't always map to the name a field suggests. 2131364126 corresponds to `R.id.swipe_refresh`. 2131363712 corresponds to `R.id.swipeRefreshLayout`. 2131363697 is `R.id.recyclerView`, even where the field is named `recycleView`. Each one needs care rather than a blind rename. Other bindings not yet covered probably need the same treatment and still need a look.

For edge cases, each `R.id` has to resolve to a view of the declared type in the layout this activity inflates. `recyclerViewHor` and `recycleView` must be RecyclerViews. `icon_question`, `iv_picture` and `iv_video` must be AppCompatImageViews, which a plain ImageView in XML becomes under AppCompat inflation. The `ll_*` and `ll` fields must be LinearLayouts. If a layout uses an `<include>` or a different id spelling, the lookup throws, so the layout XML should be checked alongside the binding.

A test should open this activity, or inflate its layout and construct the binding against it. It should assert that every bound field is non-null and has the expected class, with `edt_content` pointing at the `editText` view. A second check is the build itself: with the ids symbolic, adding or removing unrelated resources must not break binding.